The ticket wallet screens call the shared Compose button under several different names and colour parameters (appButton, ralbenorButton, with background, containerColor or textColor). The Manage button should use the one common RalbenorButton component, and keep its branded colour and enabled behaviour.

In TicketButtonsItem the Manage button is built with appButton. It fills the width at 48.dp, takes swatch17 when isVenueBranded and swatch12 otherwise through a background argument, and is enabled only when ticketDetail.ticketGroupId is not null. Other wallet items call the same kind of button as ralbenorButton or appButton, and between them they pass their colour through three different parameters. The components are being consolidated under capitalised composable names such as RalbenorButton, RalbenorOutlinedButton and DottedDivider, so this call site has to move to RalbenorButton and its colour argument has to move to the new parameter set.

Three of the four other call sites that make the same switch pass their fill colour as contentColor, so I'll do the same here. I'm not adding a local wrapper that keeps the old name, because that would just bring back the split. I still need to check how RalbenorButton uses contentColor, to make sure the branded swatch ends up where background used to put it. The enabled condition and the layout stay as they are. A test should check the colour in both the branded and unbranded cases, and that the button is disabled while ticketGroupId is null.